The cart screen crashes while binding a product that has no images. It reads the first entry of productFileBanks before checking anything, so an empty list throws. Such products should show in the cart without an image instead of crashing the list.

In onBindViewHolder, CartAdapter sets price and quantity, then checks `productFileBanks.get(0).fileURL` against null and empty before calling `Urls_Functions.showImageByUrl`. The existing comment admits this: get(0) is read before the URL is checked, so every product needs at least one file bank. A product stored in the cart pref with an empty ProductFileBanks array breaks that, and binding that row throws an index error. The fix is to check `productFileBanks.size > 0` first in the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list. The null and empty URL checks stay as they are, and the row just skips the image load.

ProductAdAdapter has the same problem: it checks only for a null list before indexing [0]. It gets the same size guard. A test should put an imageless product in the cart pref, open Cart, and check that the row shows its price and quantity without crashing.